Today any client connection to the security server can refresh or shut down a user session just by naming its principal and role, even when that session was logged in or hosted over a different connection. A request for refresh, shutdown, or the similar operation that follows them should only be honoured for sessions that the same connection logged in or hosted and has not yet logged out. Otherwise it should be answered as if the session does not exist. Sessions owned by other connections must stay untouched. Both server-thread implementations should behave the same way.

Right now doRefresh, doShutdown and the operation after them look up the UserSession in the shared SecurityServer.m_userSessionList using the principal+"("+envRole+")" key. They reject the request only when that lookup returns null. The key can be built by anyone, so a session's existence in the global table is the only gate. Nothing ties the session to the ServerThread that created it.

I want each ServerThread to remember the sessions it created. I'll keep a per-connection collection, a Vector called _userSessions. The login path adds the session once authentication and role activation succeed. It adds it before the check on whether a trusted server exists, so a login with no TrustedServer still counts. The host-user path adds it next to addTrustedUser. LogoutUser removes it once the session has been found. The three guarded operations then also reject the request when the looked-up session is not in this thread's collection. They reuse the existing "UserSession not found" exit, so a foreign session looks exactly like a missing one and callers get no new response shape.

I'm not deriving ownership from the TrustedServer's user list. It belongs to the trusted server, not the connection, and it is absent when tServer is null. Rights are already carried by the UserSession, so only membership needs tracking here. contains() probably compares by identity because UserSession likely doesn't override equals, which still needs a look. If the same principal logs in again, the global table points at the new object, and the stale one lingers in the Vector until the thread ends, because logout removes only the object the global table returns. That costs a little memory but grants nothing, because lookups always go through the global table first.

The parallel ServerThread in the other file needs the identical treatment, and other callers should be checked. A test should show that connection A can refresh its own session while connection B, naming the same principal and role, gets the not-found result. After logout on A, refresh on A should also fail. A hosted user should be able to refresh and shut down over the hosting connection.